The error dialog code, and several other screens, build their full-width modifiers through a helper called `g_2.e(modifier, 1.0F)`. The name says nothing about what it does, so a reader has to chase it down to learn that the info link, the login button, the button column and the primary and secondary buttons are meant to span the dialog's width. I want these calls to read as the standard Compose full-width modifier, used the same way everywhere, so the layout intent is clear at a glance. Nothing on screen should change.

In the error dialog content, every element that should fill the dialog horizontally gets its size from `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. That covers the clickable info link, which is then wrapped by `e_2.c` with `OpenInfoLinkAction` and padded through `f_2.h`. It also covers the `LoginButton` shown when `isLoginError` is set, the `buttonsModifier` for the column that holds the buttons, the optional action `PrimaryButton`, and both close-button branches. In one branch the close button is a `PrimaryButton`. In the other it is a `SecondaryButton` that gets a top offset through `f_2.j` with `smallSpacing`. The code behaves correctly. The trouble is that `g_2.e` is an unclear name, and the fraction argument of 1.0F is the only hint of what it does.

I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` directly at each of these sites. I could add a local alias or a small wrapper in this class, but that would create another name that readers have to look up. It would also leave every other screen still using `g_2.e`. Calling the library function by its real name is the only option that makes the call sites explain themselves. I keep the explicit 1.0F fraction so the argument list stays the same at each site.

Keeping behaviour identical means the order of each modifier chain must not change. In the info link, the width comes first, then the clickable wrapper, then the padding. In the secondary close button, the width is applied inside the `f_2.j` padding call. I only swap the innermost call and leave the outer wrappers and their trailing arguments (7, false, 0.0F, spacing, 1, and 13) exactly as they are. The `modifier` receiver passed in does not change. I will still confirm that `SizeKt.fillMaxWidth` takes a Modifier and a float and returns a Modifier, and that `g_2.e` really is that function and not something with a different default or extra behaviour. I expect it is, but I want to verify it before replacing every call.

Other files need the same treatment so the codebase stays consistent. That includes the help and feedback screen, the zone range card, the payment method section, provider details, the toast panel, the mobility provider section and the plan screen. In the help and feedback screen `g_2.d(modifier, 1.0F)` also appears where a full-size modifier is meant, so I map it to `SizeKt.fillMaxSize`. I leave `g_2.f`, used for the 50-unit row height on the help screen, alone for now, because its meaning is a separate question. The same goes for `f_2.*`, `e_2.c` and the other helper names.

On edge cases, none of the composer group calls (`e(...)`, `H()`) or the conditional branches change, so the way the Compose groups are balanced stays the same. The login button still appears only when `isLoginError` is set. The action button still appears only when `actionButtonText` is non-null. The choice between the primary and secondary close button works as before.

A compile check that every reference resolves comes first. After that, a UI or screenshot test should confirm that the info link, the login button, the action button and both close-button variants still span the full dialog width, and that the secondary close button keeps its top spacing. A project-wide search for leftover `g_2.e(` and `g_2.d(` calls with a full fraction would show whether any site was missed.